A camera entry (CameraInfoEx) has no way to hold the channel details that the server returns for its device. Code that works with a camera needs that channel info attached to the camera itself, so it should carry it and let callers set it.

Today CameraInfoEx holds flags like visible, a CameraAbility, deviceType, and simple setters such as setVideoLevel. Nothing on it can hold the DeviceChannelInfo response bean from com.videogo.restful.bean.resp. Callers that fetch channel data have nowhere to keep it next to the camera it belongs to. I'll add a public deviceChannel field, which matches the style of the other public fields, plus a setDeviceChannel setter like setVideoLevel. The field defaults to null, so readers must expect that when no channel has been fetched yet.

Other things still need checking. The class is Parcelable, and update(CameraInfoEx) copies state from another instance. I still need to see whether the channel should be copied in update. I also need to see whether it must go into writeToParcel and the parcel constructor, which probably depends on whether DeviceChannelInfo is itself parcelable. A test should confirm the setter stores the same object, and that the field is null by default.